Two problems show up in the werewolf game's judge messages. When the screen refreshes with no game or current room loaded, reading the room's logs can fail. When a death or similar announcement lists no matching player, it shows a broken sentence like "昨晚号玩家死亡" instead of the intended fallback text.

After running the actions, the refresh step reads `getCurrentRoom().getLogs()` with no guard. If no game or room has been set up yet, or they are gone, that probably throws instead of doing nothing. I'll check that `getGame()` and `getCurrentRoom()` are non-null before looking at the logs. With that guard, the clearing and display of judge messages only runs when there is a room to read from.

In the announcement builder, `nums` collects "【seat】" pieces for matching gamers, and then "号玩家" is always appended. So `TextUtils.isEmpty(nums)` is never true, and the fallback branch is dead. The smallest fix that keeps the existing check meaningful is to append the suffix only when `nums` is non-empty. I prefer that to rewriting the check to test for the suffix. The `type` branches stay untouched.

I'll also clarify the `showGameOver` doc: the record's seat field holds the server's member_id, which is what gets compared with the master id. Tests should cover a refresh with a null room, and an announcement with zero, one and several matching players.